Our SOAP connection manager is meant to close every connection when a request finishes, so that each request opens a fresh one. Today it hands the connection back to the pool first and closes it afterwards. In that window, another request to the same host can take the connection from the pool and then find it closed under it. Under concurrent load this shows up as failed or broken requests. A released connection should be closed before any other request can get it, and a regression test should prove the pool never hands out a connection that is still being closed.

In HttpClientUtilMethods, CustomMultiThreadedConnectionMgr overrides releaseConnection on MultiThreadedHttpConnectionManager. It calls super.releaseConnection(conn) first, which returns the connection to the pool as free. Only after that does it log and call conn.close(). The Javadoc even says the connection is closed after it goes back to the pool. Any thread waiting on getConnection for the same host can wake in that gap and pick up the very connection that is about to be closed, or is partway through closing.

The fix is to reverse the order: close first, then call super.releaseConnection. The override exists only to force a new connection per request, so nothing needs the connection open once it is released. I will also correct the comment to say "before". A null conn still skips close and still reaches super, as it does now. That part of the behaviour does not change. One point deserves a look: while close runs, the connection still counts as checked out. A concurrent getConnection therefore needs a spare slot under the per-host limit of the client's pool. If that limit were one, the caller would wait until the release instead of taking a half-closed connection, which is still correct.

The test needs to reproduce the race without threads or timing. I will give the HostConfiguration a Protocol whose DefaultProtocolSocketFactory returns a Socket with close() overridden. The first time close() is called, it asks the same pool for a connection to the same host, standing in for a second request arriving mid-close. Then I open a connection from the pool returned by new HttpClientUtilMethods().getClient(), keep its params, and call releaseConnection. With the current order, the nested getConnection gets the connection that was just freed. With the fixed order, it has to create a new one.

The pool probably wraps connections in an adapter, so comparing HttpConnection objects would not be meaningful. Instead, the test asserts with assertNotSame that the params of the connection taken during close are a different object from the released connection's params. That identifies the underlying connection. The test needs something listening on HOST at 8443 for socket.connect to succeed. The existing HttpsServer setup in this class probably provides that, and I should confirm it does.